Several test classes each build a MainViewModel and then wait for its start-up load with the same two lines. One test class even keeps a private helper for this. The repetition is noisy and drifts apart easily. The tests should share one common way to get a loaded model.

Today DungeonsDrawerTest's openDrawer creates a MainViewModel and then calls idleUntil until uiState.value.isLoading is false. SeedsTest, MyContentTest, ArticlesTest, MainViewModelTest and ServersTest repeat the same pair. RankingsTabScreenTest already wraps it in a private readyModel helper. Since that helper exists, I'll move it into the shared test utilities next to resetStubWithConsent and signIn. Then every class can import it instead of keeping its own copy or spelling out the wait. A base test class is the other option, but these classes already lean on top-level helpers, so a top-level function fits better.

In this drawer test the model field gets the helper's result, and the rest of openDrawer stays the same. The idleUntil import stays, because it is probably still used elsewhere in the class. That needs a quick check so no import is left unused. I also have to delete RankingsTabScreenTest's private copy, so the name doesn't shadow or clash with the shared one. Behaviour should not change, so the existing tests passing as before is the check.